On the product list screen, when it shows a promotion's products (all fetched in one request), pulling up still tries to load another page whenever the count is a multiple of 10, sending a useless request. When a page comes back empty, the list can also be left stale. Promotion lists should never page, and the list should refresh correctly after an empty response.

Both pull-up handlers, one for the ListView and one for the GridView, decide whether to fetch more by checking whether list.size() % 10 != 0. If it is, they just end the refresh after a delay. For campaign listings the server returns every item at once. So when a campaign has, say, 10 or 20 products, the check wrongly assumes more pages exist and triggers a load. I'm adding `campaigns != null` to the same condition in both handlers, so campaign mode always takes the delayed end-refresh path. I'm not threading a separate "has more" flag through the request code.

In the response handler, an empty array decrements PageNumber and breaks. It never notifies the adapters, so the views probably don't reflect the current list contents. I'll call notifyDataSetChanged on typeSecListAdapter and typeSecGridAdapter before dismissing the progress. I'm guarding on typeSecListAdapter being non-null, on the assumption that both adapters are created together; that still needs a check. A test should confirm that a campaign list with a multiple of 10 items makes no extra request on pull-up.